In the payment letter-of-credit open validator, the loop that reports errors per bill keeps a single entity in a variable named in the plural, `dataEntities`. The name misleads anyone reading the loop. It should be named in the singular so the code reads correctly. Behaviour must not change.

Inside the error-reporting loop, `PaymentLCOpenValidator` walks `idToMsgMap`. For each id it takes the first element of `idToObjMap.get(id)` and, when the message is not blank, passes that element to `addErrorMessage`. The local is typed `ExtendedDataEntity`, one entity, but it is named `dataEntities`. Next to `idToObjMap`, which does hold lists, the plural makes it look like a collection is being passed. Renaming it to `dataEntity` fixes that. It is a local, so only its declaration and its single use in `addErrorMessage` change. The lookup, the `get(0)` and the blank check stay exactly as they are.

This is a naming cleanup, and I'm doing the same in nearby validators: `currencyNewCol` becomes `entryCol` in the claim audit validator, and `businessType2` becomes `businessType` in the pre-submit validator. I won't touch the `get(0)` or the null handling here, since that would change behaviour and doesn't belong in a rename. No new test is needed beyond the existing validator coverage still compiling and passing.